The star list screen still talks to the list-paging and quick-adapter libraries through short, unclear names such as `m`, `s`, `a_2`, `a` and `c`. It also imports `ImageLoadUtils` from a package it no longer lives in. As a result the screen is hard to read, and it falls out of step with the rest of the project as the sibling list screens move to the libraries' descriptive API.

The star screen should use the same readable library calls and the current image-loading helper location. Its behaviour must stay exactly as it is: refresh, follow state, avatars and click handling.

Today `StarActivity` keeps its paging helper as a `com.shizhefei.mvc.m` and builds it from a `com.shizhefei.mvc.s` wrapped around `srl_refresh`. It then calls `a(mDataSource)`, `a(adapter)` and a bare `a()` to set the data source, attach the adapter and start the first refresh. `StarAdapter` overrides `a(com.joanzapata.android.a_2, Object)` and does all its row binding through `c(id)` to fetch views and an overloaded `a(...)`. The meaning of each call depends only on its argument types: text, visibility, image resource, click listener, and a no-argument `a()` for the row position. Nothing in those names says what they do.

The sibling screens (`FocusActivity`, `FansActivity`, `SeriesActivity`) are moving to `MVCHelper`, `MVCSwipeRefreshHelper`, `BaseAdapterHelper` and `convert`. They also move to `ImageLoadUtils` under `common.utils.old`. The star screen has to follow, because its old `util.ImageLoadUtils` import and the unclear library names no longer match the rest of the project.

I will rename each call to the named library method with the same meaning and leave the logic alone. I could add a small local wrapper, or reorganise the bind code while I am here, but that would mix a behaviour review into what should be a translation. I will also keep the fully qualified `com.shizhefei.mvc.` and `com.joanzapata.android.` references inline in this file rather than add imports. That matches how `SeriesActivity` handles the same types, and it keeps the edit narrow.

The risky part is mapping the overloads correctly, since they differ only by argument type:
- `a(id, boolean)` becomes `setVisible`.
- `a(id, R.drawable...)` takes two ints and becomes `setImageResource`. I must not confuse it with text.
- `a(id, String)` becomes `setText`.
- `a(id, listener)` becomes `setOnClickListener`.
- The helper's bare `a()` becomes `getPosition`. That value keys `clickPosMap`, so getting it wrong would break the in-flight follow guard.
- On the paging helper, the bare `a()` becomes `refresh`.

The bind order also has to stay the same. `setText(style)` runs before the two `append` calls, so recycled rows do not stack "后援团" labels. The span end of 3 for that label stays as it is. Both branches still set visibility and clickability, so reused rows lose their previous state.

Other parts of the file probably need the same treatment:
- `StarOperateClickListener` receives the helper, so its field or parameter type likely has to become `BaseAdapterHelper`, and any `a()` or `c()` calls inside it need the same renames.
- `FocusActivity` calls `listViewHelper.destory()` in `onDestroy`. I need to check whether `StarActivity` has a matching `c()` call there that should become `destory()`.
- The `QuickListAdapter` base must declare `convert` as its abstract method, or the override will not compile.

For testing, the first check is that the file compiles against the current libraries and package layout. Beyond that, a check should confirm the following:
- When the viewed user is the logged-in user, the operate area shows the followed or unfollowed icon and text, "关注" or "加关注".
- While a follow request is pending for a position, that row shows only the loading bar and is not clickable, and this holds after scrolling recycles it.
- For another user's list, the operate area is hidden.
- Avatar and operate clicks act on the row's own star.